The test for the main screen's bottom tabs only checks that tapping each tab opens the right screen. It never checks that the bar itself is drawn properly. The five labels, Home, Ranking, Audiobooks, Search and Library, could go missing, be misordered or collapse on top of each other and the test would still pass. That would break navigation for users, so the test should catch it.

Today eachBottomTabShowsItsScreen launches MainScreen and checks that HomeFragment is shown first. It then taps layout_ranking, layout_audio_book and the other tabs and checks which fragment appears for each. Nothing looks at gnb_view itself. A layout regression, such as a lost label or tap areas with zero size or stacked in one spot, would go unnoticed. Tapping through performClick works whatever the geometry is.

I'll read the bar's texts with MainScreen.textsIn and compare them to the exact ordered list. That check covers both the wording and the order. For the tap areas, I'll check that layout_home, layout_ranking, layout_audio_book, layout_category and layout_library each have a positive width and height. I'll also take each one's left edge from getLocationInWindow. If the lefts are already strictly ascending, which means sorted with no duplicates, the five areas sit side by side in order. Two areas sharing an x position would fail the check. I need to import assertEquals. I'm choosing window positions over layout params because they reflect what is actually laid out.